Share links and in-app deep links are built in two separate places that each repeat the same path, encoding and `uniqueId` rules. They can drift apart, and then a shared link would no longer match what DeepLinkNavigator opens. Both should follow one definition.

Right now `ShareLinkHelper` takes the referrer as host, trims its trailing slash, appends `type.value` and the encoded hashtag or id, and adds `uniqueId` when it is not null or empty. `DeepLinkHelper` does nearly the same with `HOST`, but it does not trim and only checks `accountName.isNotEmpty()`. I want one helper in `DeepLinkHelper` that returns a `Uri.Builder` rather than a built `Uri`, so the existing caller can still append `title` and `description` after `uniqueId`. `ShareLinkHelper` keeps its own blank-referrer check and calls `build()` itself.

Edge cases: a null or blank target still gives null, and a null or empty `uniqueId` is left out. `HOST` now goes through `trimEnd('/')`, which probably changes nothing unless it ends in a slash, but that needs a look. Tests should check that both entry points produce identical URIs for the same inputs. They should also cover the null result for a blank target, the missing `uniqueId`, and a host with a trailing slash.